The two-level picker that the system-calls options screen uses to choose the caller's home region is hard to work with. Its class, builder, listener and methods have meaningless short names, and it lives in a package whose purpose is unclear. Callers read as puzzles and need comments to decode. The picker should get descriptive names and a sensible home among the widgets, with no change in behaviour.

Today `showRegionPicker` builds a `b_2` through its builder `b_2.a_2`. It passes a `b_2.b_3` listener whose callback `a` receives the option positions. It chains `f0("来电归属地")`, `T(false)` and `G()`, then calls `y(regions, cities)` and `s()`. The picker class already needs a doc comment just to say that `f0` is the title, `T` is cyclic and `G` is build. That is a sign the names carry no meaning. I could keep the names and add more comments, but comments drift from the code and every caller would still read as noise. Renaming is cheap because the behaviour stays as it is. So the class becomes `OptionsPicker` in `core.widget.picker`. The builder becomes `OptionsPickerBuilder` with `setTitleText`, `setCyclic` and `build`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, and the instance methods become `setPicker` and `show`.

This has to be a pure rename. `show()` must still do nothing while the first list is empty, which matters here because `regions` and `cities` stay empty until region data loads. Confirming must still call the listener only when the chosen first-level item has second-level entries, with the third position always 0. In this activity I update the import, the field type, the anonymous listener's method name and the call chain. Other users of the old class or package probably exist and still need a look. A test should pin down the same behaviour as before. With empty regions, no dialog appears. A confirmed selection reports the chosen province and city indices, and the third index is always 0.